The Time & Sales screen does not build cleanly against the current Java-facing APIs of the components it uses. Its list divider, the instrument lookup sheet and the new-row notification all go through helper entry points and an adapter method whose purpose is unclear, and one presenter accessor carries an annotation the compiler rejects. The screen should call these components through their ordinary public signatures, with every argument stated. Behaviour must stay the same: the same divider, a lookup sheet with the same filtering, and new trades appearing at the top.

Right now the fragment builds its divider as an ExcludingDividerDecoration using a constructor form that takes a trailing bitmask (30) and a null marker, so most arguments fall back to defaults chosen elsewhere. The lookup sheet is opened through LookupFragment.Companion.createArgs$default. That call passes the Companion itself, a mask of 470 and placeholder nulls and flags, and only PressAction.SELECT, the list and the instrument-type array are real values. When a trade arrives, the code calls timeAndSalesAdapter.e(0) and then scrolls to the edge. It is unclear what e means. getBasePresenter is marked @Override.

These helper forms are fragile. Any change on the Kotlin side to parameter order, or to which parameters have defaults, silently shifts what the mask means, and the placeholders in the call hide intent. The old lookup call passes false in a slot that the mask marks as defaulted, so that value was never used. I want each call site to say exactly what it asks for. The @Override on getBasePresenter is probably rejected because the supertype's member does not match under that signature, but that needs a look at BaseMvpLayoutFragment. I'll drop the annotation and keep the method, which still returns getPresenter() as a Presenter.

For the decoration I call the plain five-argument constructor: the drawable, 0, null, null, and an empty list as the exclusion set, so no rows are excluded. TradingIdeasFragment needs the same change, and keeping both screens consistent matters. For the lookup I call createArgs directly. I pass PressAction.SELECT, an empty list, a list holding only SectionType.ALL, the current list, another empty list, the instrument-type array with INDICIES still removed, Integer.MAX_VALUE, a fresh LookupLocalisation and true. These explicit values have to equal the defaults the old mask selected, or the sheet's sections, limit or final flag would change. I need to check them against the Kotlin declaration before trusting them. I could keep the $default path and only fix the other spots, but that leaves the fragile, mask-based form in place, and the point is to remove it.

The adapter call becomes notifyItemInserted(0). The new trade goes in at the head of the list, and RecyclerView should animate one insertion at index 0 rather than redraw everything. The scroll to the edge that follows stays the same. I should confirm that e really was that notification and not something broader, such as a range change. The fragment-result listener on "REQUEST_KEY" tied to the view lifecycle owner is untouched. So is the uninitialised-property guard around mTimeAndSalesRvAdapter.

Tests should pin down several things. The lookup sheet opens with the same sections and instrument filter as before, with indices excluded. Selecting an instrument still delivers a result through "REQUEST_KEY". The divider draws between every row, since the exclusion list is empty. An incoming trade appears as position 0 and the list scrolls to show it. A build check should confirm the fragment compiles without the annotation and without the helper entry points.